Reading an Excel file back with `ExcelHandler.readEntities` returns none of its data rows, so a file we just exported cannot be read back. The reader should return every data row, typed by the class passed in.

`BaseExcelListener.invoke` keeps a row only when `o.getClass() == clazz`, an exact class match. The list constructor resolves no type argument, so `clazz` stays null and that test fails for every row. `readEntities` currently builds its listener with the no-arg constructor. It probably cannot resolve a type argument from a diamond-built instance, so it probably collects nothing useful either. I'll have `readEntities` use the list constructor with a fresh `ArrayList`. In `invoke`, a null `clazz` will mean "accept every row". That fits this caller, because the sheet from `getSheet(clazz)` already types the rows. When `clazz` is set, the exact-match behaviour stays as it is, and I'll update the class comment to describe the null case.

A test should export a few rows to a temp file and read them back. The first two rows act as head lines, so it should check that the data rows after them come back in order with their values intact.